Several content classes in the AI assistant frontend, such as the trial agreement screen, implement plain non-composable function types over ColumnScope or ElnoviaContext. Their bodies call composable UI, so they cannot be used where composable content is expected. They should become proper composable content.

TrialAgreementContent extends Lambda<Unit>(1) and implements (ColumnScope) -> Unit with an ordinary invoke. Inside invoke it casts the column to ElnoviaContext and renders UI with it. Because neither the supertype nor invoke carries @Composable, the compiler will not allow composable calls there, and callers cannot pass the object where a @Composable (ColumnScope) -> Unit slot is expected. The fix is to make the implemented function type @Composable (ColumnScope) -> Unit, mark the invoke override @Composable, and import Composable. A wrapper lambda at each call site would only move the problem, since the body still needs a composition. Sibling classes get the same treatment: ChooseLicense*, AiScreenIcon*, TrialVolumeExceededContent, and the view columns. The ColumnScope.() -> Unit supertypes become @Composable parameter function types.

The ElnoviaContext cast stays as it is, so a non-Elnovia ColumnScope still throws ClassCastException. The Lambda<Unit>(1) base also stays, and its fit with a composable function type probably needs a look. AiScreenIconWithContentColumn's buttonsBuilder is still non-composable, which also needs checking. A test should render TrialAgreementContent inside an Elnovia column and check that it composes without error.